The subscription screen no longer builds against the current helper APIs. It still imports the throttled click listener from its old package. It still uses the old names for the once-only price flag, the remote price lookup, the event logger and the SKU list. The analytics calls also pass a possibly null origin where a non-null string is expected. Bring the screen in line with the APIs the click handlers now use, and keep its behaviour: the remote price is fetched at most once, show and close events are logged, and the English price maps to the same SKUs. Callers that open the page also need one shared request code.

Right now `SubscriptionActivity` imports `setThrottledClickListener` from `click`, guards the remote price lookup with `DataUtils.isNewPriceLoaded`, reads the price through `IssueBridge.getString`, and logs with `IssueBridge.logEvent`. The same pattern appears in three places. `closeSubscription` does the guarded lookup and then logs "subscription_close". `onCreate` does the guarded lookup and then logs "subscription_show". The English-locale branch sets the flag and then always reads the price, mapping it to a SKU in a `when`. The price-label code reads `SkuList.skus`. None of these names match the API the rest of the billing code now uses, so the file does not compile.

Both click handlers already show the target shape. They guard with `DataUtils.enabled`, read with `IssueBridge.getStringFromIssue`, and log with `IssueBridge.logValue`, using the same issue key "issue-84rt02top" and the same "19.99/yr_default" fallback. I rename to those calls and keep the structure as it is. The guard is set once and the guarded lookups run only while the flag is clear. The English branch still sets the flag before it reads the price. The `when` arms stay as they are: "4.99/week", "19.99/yr" and "9.99/mon" map to their trial SKUs. The fallback still lands where it did. The name `enabled` is vague for a "price already fetched" flag, and it is unclear why it is called that. Still, it is the flag the handlers share, so using it keeps the at-most-once fetch consistent across the page and both handlers. A separate local flag would let the fetch run twice.

`SkuList.skus` becomes `SkuList.allSkus`. I should check that it is the same collection and not a filtered one. The label logic that treats any unlisted SKU as 19.99 relies on that.

The origin handling needs care. `origin` comes from `intent.getStringExtra("intent_extra_from")` and can be null. The comments say the page can close without `onCreate`'s lookup having run, so the close event may see a null origin. `Analytics2.logInfo` and `logVerbose` take a non-null string, so I pass `origin.orEmpty()`. On show, the `TextUtils.isEmpty` check already skips null. The compiler probably cannot smart-cast a mutable property, though, so `orEmpty()` is needed there too. On close, nothing changes except that null is logged as an empty string.

`SubscriptionClickHandler` now calls `activity.closeSubscription()` and reads `animationPaused`, `animatorSet`, `loadingShown`, `subscriptionView`, `loadingView`, `waitingView`, `sku`, `origin` and `handler`. Each of those needs a look to confirm it exists on the activity under that name and is visible to the handler. I also add a request-code constant of 100 to the companion, next to `defaultResult`. That lets `ScreenUtils.openSubscription` callers share one value instead of repeating a literal. Those callers still need to be switched over.

Tests should pin down four things. First, with the flag clear, opening and closing the page triggers exactly one price lookup through the guards, and the flag ends up set. Second, "subscription_show" and "subscription_close" are each logged once. Third, a missing origin skips the show analytics event but still logs the close with an empty string. Fourth, under an English locale, each known remote price maps to its SKU and any other value maps to the same fallback as before.